The add/edit playlist screen still leans on helpers with unclear names for the activity base class, text fields, validators, dialogs, permissions, loaders, preferences and channel counting. It should run on the standard AndroidX and library APIs and on the app's current utility and playlist-parser code. Several behaviours also need fixing. Resetting an edited entry loses file and code sources and does not restore the list position. Save in edit mode loses its confirmation. Export depends on in-memory lists rather than saved playlists. The code redirect uses a fixed host instead of the configured main URL.

Right now AddPlaylist extends e.b_2 and holds its fields as b6.d_2. Its channel counts come from h6.a_2.g, its validator is a c6.b_2 with a method called b, and its dialog is built with g7.d_2.B. Permissions go through v.a_2.a and u.b_2.n, and the spinner is driven by d() and f(). None of these names say what they do. The utility side has moved to AppUtils, and MainActivity already uses app.channelnames.PlaylistParser, so this activity is the odd one out. I'll switch it to AppCompatActivity, MaterialEditText with addValidator, METValidator with isValid, and validate. I'll also use AlertDialog.Builder with setView, ContextCompat, ActivityCompat, HtmlCompat.fromHtml in compact mode, RotateLoading start and stop, MaterialRippleLayout.performRipple, and UserPrefs for the last-used tab.

For counting I'll use PlaylistParser.parsePlaylist(...).channels.size() in all four places: the URL fetch result, the code result, the selected file and the pasted text. The fetch result type becomes AppUtils.NamedFlag. Its name carries the body or the error message, and flag marks failure, so onPostExecute still branches on the flag alone. Utils.encodeCode, errorMessage, FILE_NAME_PATTERN, readFile and needsStoragePermission map to computeHash, describeError, playlistFilePattern, readFile and isStoragePermissionDenied. The code redirect URL should be built from R.string.MainUrl, not a literal host. That matches the demo expansion in the URL validator and the code entries in the new export builder.

Export is the bigger behavioural change. Today it reads MainActivity.playlists and playlistExtras, which are static and may be empty or stale when this screen is opened on its own. I'd rather build the export from the playlist table through a context-taking AppUtils.buildExport, which already orders by Position and names entries with listName. The write step should report failure. If writeToFile returns false, doInBackground returns the loader at once, so the ok mark is never posted but onPostExecute still stops and hides the spinner and removes the task from runningTasks.

The edit-mode reset has two gaps. It refills urlEdit for initialTab 0 and textEdit for everything else, so a file or code entry gets its path or code dumped into the text tab. It also sets the name from listPosition without restoring originalPosition. I'll assign listPosition from originalPosition inline. Tab 2 will go back through showFileSelection with a File built from originalData, and tab 3 will set codeEdit. One edge case: showFileSelection only sets filePath when the name matches playlistFilePattern, which should hold for data that was saved from that tab.

The trailing addButton listener currently replaces whatever was attached earlier. In edit mode that is probably the yes/no save confirmation, so I'll guard it with !editMode and leave Cancel routed through AddOrCancel as before. The startup tab for new entries comes from getLastAddPlaylistTab, and each tab click stores its index with setLastAddPlaylistTab.

Tests should pin several things. In edit mode, resetting a file entry shows the file row and resetting a code entry refills codeEdit, and both restore the original position. Save in edit mode still asks for confirmation. The channel counts for URL, code, file and text agree with PlaylistParser. An export after adding playlists reflects the database order. A failed write leaves no ok mark but still hides the spinner. The "demo" keyword still validates and triggers a fetch.